When a stamp is selected on a page, the delete popup appears, but nothing can actually remove the stamp from the page. Users need deleting a selected stamp to work. It should drop the stamp from the page's stamps, clear the selection frame, close the popup and redraw. Callers should be able to ask any page to do this without depending on the concrete page class.

Today PageView keeps stampItems, an annotationBox that frames the selected stamp, and a deletePopup that the overlay opens. But the page has no operation that removes the selected stamp. The clear-selection code just above resets selectedText, dismisses copyPopup and invalidates the view and its children. Deletion needs the same teardown, plus removal from stampItems. I want a public deleteSelectedAnnotation declared on a small EditablePage interface in lib.pdfeditor.view. That way the popup's handler, or whatever ends up calling it, only depends on that contract and not on PageView itself.

To find the stamp I match the StampItem whose bounds equals annotationBox. I skip null items and null bounds, and I remove only the first match and stop. If annotationBox is already null, I return early. The change stays in memory; the stamp is written to the core later on save. Afterwards annotationBox is null, deletePopup is dismissed if it is showing, and the page and its children are invalidated. A test should check that only the matching stamp disappears, that a null selection does nothing, and that the popup closes.